Our modifier nodes, starting with FocusKeyNode and including KeyEventNode, CacheSizeNode and the node elements, extend a local ModifierNode base rather than Compose's own Modifier.Node. They should sit on the framework's node type so they plug into Compose's modifier node machinery directly and consistently.

FocusKeyNode currently extends ModifierNode. It also implements BringIntoViewHandler, FocusEventHandler, KeyEventHandler, MeasuringNode and KeyedNode. The sibling nodes follow the same pattern. KeyEventNode and CacheSizeNode extend ModifierNode. Elements such as CacheSizeElement, SharedTransitionScopeElement and PairedNodeElement declare createNode and updateNode in terms of ModifierNode. The aim is to use androidx.compose.ui.Modifier.Node as the base everywhere. I am not wrapping or adapting the local class. Any leftover mix of the two types would break the casts in updateNode and the element-to-node contract.

In this Java file, I import Modifier.Node and change the superclass. The interfaces and fields stay as they are. The Kotlin node uses Modifier.Node() directly. The element signatures switch to Node in both createNode and updateNode. I still need to check whether any other code refers to ModifierNode or relies on members it provided. For example, anything FocusKeyNode inherited from it would now have to come from Modifier.Node. A test should check that each element's createNode returns the expected concrete node and that updateNode still applies the fields. For CacheSizeElement, that means a new node starts with a cached size of zero.